On the registration screen, if the captcha check fails at the network level or comes back with no result, nothing tells the user. Either the app crashes on an empty response or the tap does nothing at all. The user should see a network-error message so they know to retry.

Right now the captcha verification in RegisterActivity passes a ProgressSubscriber wrapping a ResultCallback to checkCaptcha. In onSuccess it casts the result straight to ReplyBaseResultBean and calls isSuccess(). If the subscriber ever hands back null, that throws a NullPointerException. The onFailure body is empty, so a failed request just leaves the user sitting on the form with no feedback. I want both paths to tell the user something went wrong with the network, using the existing tip_network_error string through ToastUtils.

The smallest fix is a null guard at the top of onSuccess that shows the toast and returns early, plus the same toast in onFailure. The existing branch on isSuccess(), including the call to doRegister(), stays as it is. I'm not changing ProgressSubscriber or ApiManager, because other screens probably rely on how they behave today. A test should check two things. A null result must show the network-error toast without crashing or calling doRegister(). A thrown error must also show that toast.